The field that holds the delete action's icon in the selection fragment is named `exportIcon`, but it controls the icon beside the delete label. That name misleads anyone reading the code that greys out or highlights the action bar. The field names should say which action each view belongs to, in line with the icon/label naming now used in the history detail screen. Behaviour must not change.

Today the fragment looks up the view with id `iv_merge_export` and stores it in `exportIcon`. In the selection-state method it colours that view, together with `deleteText`, primary when `isChecked` is true and `grey_999999` otherwise. It sits right beside `saveIcon`/`saveMobileText`, the icon/label pair for the save action. So `exportIcon` is really the icon half of the delete pair. The name comes from the layout id. The history detail fragment is being moved to the same `saveIcon`/`deleteIcon`/`syncIcon` style, so this file should follow.

I rename only the Java field to `deleteIcon` and update its two uses in the colour toggle and its assignment. I leave the layout id `iv_merge_export` alone. Renaming it would mean editing the XML and any other code that points at that id, and that is more churn than a readability fix needs. Whether anything else uses that id still needs a look before anyone changes it. Nothing here changes at runtime: the same view gets the same colours. A test, if I add one, should check that selecting items turns both the delete icon and the delete label primary, and that clearing the selection turns them back to grey.